Several shared helpers have been renamed: the web launcher's entry points, the debug flag's timestamp field, and the debug settings screen's intent factory. The about screen still calls them by their old names, so it no longer builds. It needs to be brought in line so that the EULA and privacy links, the debug-settings shortcut and the reset on destroy keep working as they do today.

The about activity opens two web pages from click listeners, the EULA and the privacy policy. It does this through JsWebLauncher's static launch method, passing a title string, the URL, and a fixed set of trailing arguments (0L, 0L, 0, 0L, -1, 0, false). In onDestroy it clears the static DebugHelperProxy.DebugFlag.triggerTime, so the value does not outlive the activity. After a 1500 ms delay it dismisses progress and starts DebugFlagSettingActivity3 using createIntent. Those helpers now expose open, debugEntryTime and newIntent in place of the old names, so every call here has to move over. The other callers are being updated the same way; elsewhere JsWebLauncher.createIntent becomes buildWebIntent and WebViewLauncher calls become JsWebLauncher.openUrl, which probably confirms that the launcher's API changed shape and is not just being aliased.

I am keeping this to a plain rename. The argument lists stay as they are, and so do the reset to 0L, the delay and the progress dismissal. The comment above the reset still says triggerTime. It would read better if it named the new field, but that is cosmetic. To be sure behaviour is unchanged I should check that open takes the same parameter order as launch, because the trailing numeric arguments are easy to misalign. A test should confirm that tapping each link opens the right URL and title, and that the debug field reads zero after onDestroy.